SendCheckoutEventContinuation, the resume state for sendCheckoutEventSuspend on TrackingApiClient, still builds on the Kotlin runtime's continuation classes. The sibling continuation classes in the SDK have moved to the app's own coroutine base. This one should match them, so one coroutine base is used throughout the SDK.

Today SendCheckoutEventContinuation extends kotlin's ContinuationImpl. Its constructor takes a kotlin Continuation as the completion, passes it to super, and keeps the TrackingApiClient as owner. The other resume-state classes in com.zalririx.sdk.internal now extend app.coroutines.Continuation2. They import Continuation2 from there and Continuation from app.continuations. This class is the odd one out, and chaining it with the others probably breaks on type, since a kotlin completion is not a Continuation2.

I switch the superclass to app.coroutines.Continuation2 and type the completion parameter as Continuation2. That is the same form ArticleItem and PassListContinuation use, and better than keeping a generic Continuation parameter. The class needs nothing from app.continuations, so I do not add that import. The result, label and owner fields stay as they are. The callers in TrackingApiClient that construct this continuation still need checking to be sure they pass a Continuation2. A test should pin down that sendCheckoutEventSuspend still hands back the owner's result unchanged after a resume.